The circle feed view calls the send manager and the dialog helper by names those classes no longer offer, so it is out of step with the rest of the app. Its three passive-feed fetches (first load, refresh of all loaded pages, load-more) even go through two different generic send methods. Comment sending and the empty-comment prompt have the same naming problem. The view should use the current, feed-specific and comment-specific entry points so it matches the other screens. Paging, refresh sizes, request tracking and the empty-comment prompt must behave exactly as they do now.

Right now the view builds a FetchPassiveFeedRequest in three places. In the initial load (type 0) it asks for page 1 with 10 items and hands it to sendRequest. In the refresh case it asks for page 1 with pageNumber * 10 items, so every loaded page comes back in one go, and hands it to postRequest. In load-more it first bumps pageNumber from 1 to 2 when needed, asks for that page with 10 items, and also uses postRequest. Comments go through sendCommentRequest, and an empty comment brings up CommonUtils.showDialog. The send manager is being reshaped around named operations. Other callers are moving to their new names at the same time, such as quitGroupMember and deleteFriendMayKnow, so these generic and old names have to go here as well.

I am routing all three feed fetches through the one passive-feed method on the send manager, fetchPassiveFeed. I am not keeping the sendRequest/postRequest split. Nothing in this view depends on the difference: each call just returns an int sequence number, and that number becomes the key for a RequestState in pendingRequests. The response handler then uses that state to decide how to fill the list. The comment send becomes addComment, and the empty-text prompt becomes showButtonDialog with the same title, message and listener array.

The behaviour that has to survive is the bookkeeping. Types 0 and the refresh case both store RequestState(0, 0, type), and load-more stores RequestState(0, 1, 1). The refresh size stays pageNumber * 10. The load-more page bump stays as it is. The empty check still runs on the trimmed, encoded text, so input that is only whitespace still shows the dialog and the text stays in the box. I still need to confirm that fetchPassiveFeed returns the same kind of sequence id the handler matches on. If it didn't, responses would be dropped silently because they would never match pendingRequests.

A test should drive each fetch path and check three things: the request page and size (1/10, 1/pageNumber*10, and the bumped page with 10), that the returned id ends up in pendingRequests with the matching RequestState, and that a reply carrying that id is accepted. For comments, it should check that empty or whitespace-only input shows the prompt without sending, and that non-empty input reaches commentHandler.